In the grid fragment's gesture listener, the onFling and onScroll overrides name their event parameters motionEvent and motionEvent2. Those names say nothing about which event is which and differ from the usual Android convention. The wanted outcome is clearer names with no change in behaviour, in keeping with the parameter cleanups going on elsewhere in the codebase.

In BaseGridFragmentTV's gesture listener, onFling and onScroll each set BaseGridFragmentTV.this.scrolled to true and then forward all four arguments to the super implementation. The only problem is the parameter names. motionEvent and motionEvent2 hide the fact that the first is the initial down event and the second is the current one. I'm renaming them to e1 and e2, which match the names GestureDetector's listener interfaces use for these methods, so anyone reading alongside the platform docs sees the same vocabulary. I'm not picking something longer like downEvent or moveEvent, because the conventional names are the ones readers will expect.

This is a purely local rename. The overrides keep the same signatures, so dispatch is unaffected, and the flag assignment and super calls stay as they are. Nothing outside these two methods refers to the parameters, so no callers need to change. A test only needs to confirm that fling and scroll gestures still set scrolled and still return whatever the super implementation returns.